The fields on UnitSnapshot have generic names such as primaryIndex, secondaryIndex and shieldLeft that hide what they hold. The readers in UnitManager have to move onto the new names in step with the field renames, so the project compiles and keeps its behavior.

UnitSnapshot's fields are being renamed to say what they hold. secondaryIndex becomes countB, shieldLeft becomes talkFrames, and several others change too. The field declarations and the copy routine are already handled, and BattleUnitManager and BattleScene2 are moving to the new names. UnitManager still refers to the old names in two places. One is the hero charge handling: when a unit's frameIndex is 1 and there is a hero, it sets isCharged and puts 180 into shieldLeft. The other is the spawn index, which reads spawnRanges at snapshot.secondaryIndex for both the base and the random range.

This is a pure rename, so I only swap the identifiers: talkFrames takes the 180, and spawnRanges is indexed with countB. The values, conditions and control flow all stay the same. I should still check the rest of UnitManager, and any other callers, for leftover uses of the old names such as primaryIndex, baseVector or isHidden, because the compiler will reject anything I miss. A test would check that spawn selection still follows spawnRanges for the same snapshot value, and that charging the hero still sets 180 frames.